The view holder in the Referal adapter uses field names that do not match what the fields hold. The play button layout is called ImageViews, though it is a LinearLayout and not an image. The chart button layout is called TextChart, though it is not a text view. The constructor parameter is misspelled as listner. GReferal, which mirrors this adapter closely, has the same problems. Anyone reading the bind logic that switches between the play and close layouts has to keep translating these names in their head. The fields should be named for what they are, with no change in behaviour.

Today Referal's UserViewHolder has LinearLayout fields named ImageViews and TextChart. ImageViews is bound to R.id.playLayout and TextChart to R.id.chartlayuout, next to a third layout named close. In onBindViewHolder the code sets a click listener on TextChart that opens ZENVETECChart with "ins" set to "1". It toggles ImageViews and close between VISIBLE and GONE depending on market status, time and holiday. It also attaches the play listener to ImageViews. That listener either opens ZENVETECGameStage or, for a closed market, shows a toast, speaks the close message and swaps ImageViews for close. The names are misleading. ImageViews suggests an ImageView, or several of them, and TextChart suggests a TextView. In the bind code this makes "hide the play button, show the close button" read as something else.

I will rename ImageViews to play and TextChart to chart. These pair naturally with the existing close field and with the playLayout id. I thought about names like playLayout and chartLayout that copy the resource ids. But the holder already uses the short form close for R.id.close, so play and chart keep the three action layouts consistent. I am leaving the id chartlayuout alone even though it is misspelled. Renaming it would mean changing the layout XML and every other reference to the id. That is a separate, riskier change. This one touches only Java identifiers.

The constructor parameter listner becomes listener. It is not used in the constructor body that I can see, so this is purely cosmetic. The same misspelling appears in the UserViewHolder constructors of GameResult, NotificationsAdapter, WalletHistoryAdapter and WithdrawAdapter. I will fix it in all of them together, so a later search for the misspelling finds nothing. GReferal needs the same play and chart rename to stay parallel with Referal, since each one's comments point at the other's "ins" value. GReferal also has Texttime1 and Texttime2, which I will bring in line with Referal's TextTime1 and TextTime2. GameResult has its own ImageViews field, but there it really is an ImageView, so that name stays.

The fields are package-private on an inner class, so any outside access would have to come from the same package. I should grep for holder.ImageViews, holder.TextChart and the Texttime names across the project to make sure nothing else refers to them. The compiler will catch any I miss. Because these are field renames, every use inside onBindViewHolder has to move together. That includes the visibility toggles in the running, closed and holiday branches, and the ones inside the play click handler.

Behaviour must not change. The same views are found by the same ids, and the same listeners are attached. The same visibility swaps happen in the same branches. The closed-row text-to-speech call is untouched. So is the comment noting that a tap swaps to the close view, so later taps reach the close listener. The finalState capture stays the same.

There is little new logic here for a test to cover. A useful check is an instrumented or Robolectric test that binds a row in each state: running, closed by time, market status "0", and holiday. It should assert that the playLayout and close views have the expected visibility. It should also check that tapping the chart layout starts ZENVETECChart with "ins" equal to "1" for Referal and "0" for GReferal. That pins down that the renamed fields still point at the right views.